The callback classes for the push-money detail and salary-float screens use clumsy parameter names like paramTypeReference, paramResultContainer and localSalaryHomeTotalFloatList. These make the code hard to read and review. Rename them to short, descriptive names without changing any behaviour.

In PushMoneyDetailCallback, the constructor takes paramTypeReference and passes it to the HttpCallBack super constructor. onResponse takes paramResultContainer, casts its data to PushMoneyDetail and stores it on activity.detail. The prefixed names add noise and nothing else. The constructor's loadMore parameter already reads well, so I only need typeReference and resultContainer here. The same pattern shows up in SalaryFloatDetailCallback, SalaryFloatTypeReference and SalaryFloatRefundListener. There I rename the constructor's activity parameters to activity, assign them through this.activity to avoid shadowing confusion, and shorten the cast local to floatItem.

This has to stay a pure rename. The null checks and the existing comments about stale hasMore and orders, and about which view gets which value, stay exactly as they are. I am not fixing those quirks in this pass. No test needs new assertions. Compiling and confirming the screens load as before is enough, and existing callback tests, if any, should pass unchanged.